Every Robolectric test class (BannerTest, ClickTest, InstallTest) repeats the same boilerplate. Each keeps an AdServerStandIn field, starts it through the shared TestHost helper in a @Before method, stops it in an @After method, and prefixes the helper calls or imports them statically. The setup and teardown should live in one place so new test classes cannot forget them.

Today TestHost is a final class of static helpers. Its startServer clears BannerAd.instance, BannerAd.adInfo, AdConfig.confirmDownload and the private AdStore.instance through reflection. It then builds an AdServerStandIn on port 0 from stubs/sample, points http.proxyHost and http.proxyPort at it, and returns it. Each test class stores that server in a field and stops it itself.

I'll make TestHost an abstract base class instead. It gets a server field, a @Before startServer that assigns it, and an @After stopServer. The test classes then extend it, drop their own fields and lifecycle methods, drop the static imports, and call context, waitFor, adState and installApp unqualified. The other helpers can stay static, and subclasses inherit them. Composition through a JUnit rule would also work, but inheritance keeps the calls and the server field short.

InstallTest has its own @Before, which narrows server.ads and connects. JUnit runs a superclass's @Before methods before the subclass's, so the server exists by then. To keep that working, the subclass method needs a name different from startServer, or it would override it. I'll rename it to connectWithTheAppAd. The existing tests serve as the check. They should pass unchanged, each getting a fresh server and reset singletons.